Some names in the hashing helper that turns a digest into an uppercase hex string are unclear. A loop variable called byte0 does not say what it holds, and the fallback returns a redundantly constructed empty string. The code should read clearly and behave exactly as it does now.

The method walks digestedMessage and writes two hex characters per byte into cipherText. It looks up the high nibble with byte0 >>> 4 & 0xf and the low nibble with byte0 & 0xf in hexDigits. It then uppercases the result. If anything throws, it assigns s = new String("") and returns s. Renaming byte0 to digestByte says what the value is. Replacing new String("") with the literal "" drops a needless allocation. Neither edit changes the output: the same characters come out of the lookup, and callers still get an empty string on failure. Swallowing the exception quietly may be worth revisiting, but that is a separate behavioural question.

The masking with 0xf after the shift stays. It handles negative bytes, where sign extension would otherwise push the index out of range. This is part of a wider pass over unclear names, such as paramss, vc and the literal 200. A test should pin down the hex output for a known input, including bytes at or above 0x80. It should also check that the empty-string fallback still holds.